Getting a file's base name from a path that has a dot in a directory but none in the file name, such as "/a.b/photo", returns a wrong result or fails. It should return "photo". Reading a stream fully into bytes should also close the stream when done.

Today getNameFile takes the end index from the last '.' anywhere in the path whenever one exists, and the start from just after the last '/'. For "/a.b/photo" the dot sits before the slash, so the end comes before the start. substring then throws instead of returning "photo". The fix is to trust the dot only when it comes after the last slash, and otherwise fall back to path.length().

Comparing the two indexes keeps the method to one line. It also covers a path with no slash at all: lastIndexOf('/') is -1, so any dot still counts. Callers that build paths from the base name, such as the video thumbnail path in ImageUtils, probably gain from this and need a look.

The stream-to-byte-array reader loops into bos and flushes, but never closes the input stream `is`. I'll close it after the flush.

Tests should pin down these cases:
- "/a/b/photo.jpg" gives "photo"
- "/a.b/photo" gives "photo"
- "photo.jpg" with no slash gives "photo"